The festive-menu service calls methods that the row and restaurant-logic classes no longer offer under those names, so it is out of step with the current APIs. It should build again and keep filling each row's rate, amount and name, and looking up stock for items.

When the service fills a row from a festive entry, it sets `gr.unitPrice` to `fd.rate` and passes `fd.sum` through `setTotal`. With no entry it uses `cp` and 0. Then it sets the name and calls `gr.recalculate()`. Elsewhere it asks `rest.getStockId(item.productId)` before valuing stock through `NirService`. The same renaming is going on in other classes: DataSyncWorker already calls `getStockIdForProduct` on the logic object. I'll point the stock lookup at that name.

For the row I'll use `setCoefficient`. That is more than a rename. `recalculate()` probably derives the total from the unit price and this value, so writing `fd.sum` straight into the total would likely be overwritten or misread. I still need to check what `recalculate()` does. The zero branch stays zero. A test should pin down that a row with a festive entry ends up with the expected rate, coefficient and recalculated total, and that a row without one gets `cp` and a zero coefficient.